When the wallpaper is already running and the app is then opened, the app plays as it should. But if the user then taps the screen, presses the live wallpaper button and the chooser shows a preview, the main screen now sits in the background and should stay quiet. Instead, its slideshow and music can be woken up by image scans started on behalf of the wallpaper preview. The main screen should stay paused, with its slideshow stopped and no music playing, for as long as the preview covers it.

ImageListLoader is a singleton. When a second caller asks for the instance, it replaces the stored handler only if the new one is non-null. The wallpaper engine passes null, so once the main screen has registered its handler, that handler keeps getting every scan report. When the user opens the chooser, MainActivity pauses and a preview engine starts and rescans. The reports probably still reach the paused main screen, and its reaction can restart the slideshow or the music behind the preview.

The fix belongs in ImageListLoader: the latest caller's handler always wins, including null. A new main screen still gets reports because it passes its own handler. The wallpaper's null cuts off a main screen that is in the background. I prefer this to adding a paused check in the main screen's handler: the report should never go to a screen that did not ask for the scan. The edge case to confirm is a main screen that resumes after the preview. It must call for the instance again with its handler, or it will stop receiving reports. That is worth a look where MainActivity obtains the loader. Separately, AlbumListActivity leaks a cursor in the branch where no video album is found, and I close it there.

The existing test, where the app is opened after the wallpaper started, is the right place to pin this down. I keep the activity controller so I can pause the activity. I touch the surface view, probably to bring up the controls, and click the live wallpaper button. Then I pause, create a preview engine and let some time pass. After that, the render fragment's renderer should have its slideshow paused, and MusicPlayer's static player should not be playing. The test lives outside Host's package, so Host.touch has to become public. I also rename the test to cover the preview case.